Several places that build the path to the app's folder under Downloads first call Environment.getExternalStoragePublicDirectory on a line by itself and throw the result away, then call it again to build the path. Remove the dead calls so the code reads cleanly. File behaviour must not change.

In Class_ArtikelData, both CheckArtExistOk and the article-lookup method start with a bare call to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) whose return value is never used. The very next line calls it again and concatenates myFolder to build homeDir. The first call only returns a File, so dropping it does not change the path or which file gets opened or checked. I am leaving the string concatenation alone, even though the code itself suggests a cleaner form with new File(parent, child). The comments in the other screens say FolderName supplies its own separator, so changing how the path is joined could move where files are looked for.

The same orphan call sits in ActivityShowData, ActivitySettings and ActivityShowArtFile, so I clean those up too, along with a few small leftovers nearby. These are a pointless toString on a literal, a redundant gainedFocus local, and an unneeded Context cast and captured activity variable. A test should pin down that CheckArtExistOk still returns true for an existing file and false for a missing one, and that the lookup still finds the first matching ArtNr.